In the chat room copy handling, the link-copy and reply-copy branches cast the result of MessageBuilder.createTextMessage to IMMessage even though it already is one. The redundant casts add noise and trigger IDE/lint warnings. They should go, with copy behaviour unchanged.

In the copy action of the long-press popup in ChatRoomPolicyImpl, two branches build a throwaway text message so its content can be copied. One branch wraps a request URL, and the reply branch wraps the reply text from a MessageReplyAttachment. Both call MessageBuilder.createTextMessage with the container's account and sessionType, then cast the result to IMMessage before assigning it to an IMMessage variable. The cast is redundant, because createTextMessage probably already returns IMMessage. That is the usual SDK signature, and the compiler will confirm it once the cast is gone. Today the casts only cause lint warnings and clutter.

I'll drop the cast in both places and leave the arguments and the surrounding logic alone, including the dismissal of mRecyclerViewPopForLetter. I'm not touching the other IMMessage casts on bean.content. bean.content is likely a broader type there, so those casts are necessary. No other files need changes. A quick check that copying a link message and copying a reply message still put the right text on the clipboard is enough to pin down that nothing changed.